The cluster-rendering coroutine declares its screen-state field and constructor parameter as `c1.k1_2`, a type name that is unclear to readers. It should use the real Compose runtime `MutableState` type, matching what the project's other files now refer to, so the code is readable.

Right now `LogsExportCoroutine` stores `screenState` as `c1.k1_2` and its constructor takes a parameter of that same type. The class comment says it builds a cluster renderer for the received projection and publishes it to the screen state, so this field is the mutable holder the result is written into. Other files are moving the same way. They now import `androidx.compose.runtime.MutableState as k1_2` and `androidx.navigation.NavHostController as e0_2` where they used to import `c1.k1_2` and `e5.e0_2`. That suggests `k1_2` means Compose's `MutableState`.

Here the name is written out in full, so I use the fully qualified `androidx.compose.runtime.MutableState` in both the field and the constructor. I don't add an alias here. Callers that construct this coroutine probably pass a value already typed as `k1_2`, and that now resolves to `MutableState`, so those calls should still compile. Any remaining references to `c1.k1_2` still need a look. A compile of the project plus a check that the coroutine still writes its renderer into the state would confirm nothing shifted.